On the plan explore screen, the horizontal category chips at the top have no spacing between them, while the plan lists under each category use that same spacing. Chips should be spaced properly, and each plan row should get spacing that suits plan cards. Reloading the list must not make the gaps grow.

Right now the block that fills the explore screen gives binding.recyclerList a horizontal LinearLayoutManager and a PlanCategoryAdapter but no item decoration, so the chips sit without spacing. Each category row does get ExploreItemDecoration on its category_plan_list_view. I want ExploreItemDecoration on the chip list instead, and a plan-specific decoration, PlanItemDecoration, on each row. I pass it the plans adapter as well as the fragment, probably so it can space items by their position in the adapter's data, such as the first or last card.

The main edge case is repeat loads. binding.recyclerList lives as long as the binding, and this code probably runs each time the groups arrive. Adding a decoration on every pass would stack the offsets, so I only add it when itemDecorationCount is 0. The rows do not need that guard, because layoutTwo has all its views removed and the rows are built again each time, so each new list gets one decoration. A test should load the groups twice and check that the chip list still has exactly one decoration and that the spacing stays the same.